When sending an offsite message or the other snap request in TouristsSnapManager fails outright (the callback's failure path, not a non-200 status), the user sees nothing at all, so they cannot tell that the action did not go through. Failures should show the server's description as a toast. Separately, the teenagers dialog is sometimes created off the UI thread, which is fragile for a dialog. It should be built on the UI thread as well as shown there.

Both request callbacks have an onFailure(statusCode, desc) that is empty. The success-path handling differs between them: the first shows the server message whatever the status and only calls onSuccess on 200, while the second shows it only when the status is not 200. So in both cases the user gets feedback when the server answers, but nothing when the request itself fails. I want onFailure to call ToastUtil.showLongMessage(desc), using the same long-toast helper family the file already relies on. desc is nullable. I still need to check that showLongMessage accepts null, or at least does nothing harmful with it. The comments that say "Failures are silent" become wrong and need updating to say failures show desc as a toast.

For the teenagers dialog, StringTeenagersDialog is constructed before the thread check. When the caller is on a worker thread, the dialog is therefore built there, and only show and setMsg are posted via runOnUiThread. Constructing a Dialog off the main thread can fail, because it creates a Handler and touches views. I'll move construction into both branches, so that on a worker thread it happens inside the Runnable, and on the main thread it happens inline. Adding a second runOnUiThread wrapper would not do this, because only the construction needs to move.

One edge case: on the worker path, teenagersDialog stays null until the Runnable runs, so a second call in that window won't dismiss it. The existing dismiss logic already sits before all this. A test should pin down that failures show a toast, and that calling the dialog path from a background thread builds and shows the dialog without crashing.